The special-tag detail screen crashes when a tag's page list comes back empty. Also, confirming its page chooser without picking a page can jump to a stale or first page instead of staying put. An empty list should show no current page, and an untouched dialog should keep the current page.

When the page items are rebuilt, the code sets currentItem with items.get(selectedPageIndex). The comment notes that selectedPageIndex is 0 after resetState. So an empty page list throws here, and nothing ever checks the size. I make currentItem null when items is empty and index as before otherwise. A reset index of 0 is always valid for a non-empty list, so I don't need the clamp two of the sibling fragments use. Anything that later passes currentItem on, such as a setCurrentPage call on the view model, still needs a look so that it skips null. Two of the sibling fragments add a null guard there.

The page dialog is built from pageList.size(). Its confirm path probably reads pendingPageIndex. If the user presses confirm without tapping a row, that value is whatever an earlier dialog left behind. Seeding pendingPageIndex with selectedPageIndex when the dialog opens makes "confirm without a pick" mean "stay on this page". Tests should cover two things: an empty page list loads without a crash, and a dialog reopened and confirmed untouched keeps the current page.